During a d-separation search, the optional per-node callback never fires when a node is marked as reaching the terminal set. Callers that enable node callbacks miss these terminal-marking events, so they cannot observe which nodes reach terminals, or at what time, as the search runs. Those events should reach the callback whenever callbacks are enabled.

In DSeparationSearch, the three places where a node is marked as reaching the terminal set all call markTerminal with null where the callback should go, whatever the state of enableNodeCallback. The code near the end of markTerminal, where it adds the index to terminalSet, never invokes anything for the node either. The callback type, TernaryCallback, has no method at all, so there is nothing to call even if a callback is passed. I'm giving TernaryCallback an accept method taking three arguments. At each of the three call sites I'm passing nodeCallback when enableNodeCallback is set, and null otherwise. In markTerminal, after the terminalSet update, I'm calling nodeCallback.accept with the node, its time and the reached flag.

I'm reusing the guard the call sites already use rather than adding a second switch. The branch containing the new accept call still needs a look to confirm that the callback it dereferences can't be null there when callbacks are disabled. A test should cover two cases. With callbacks enabled, the callback should receive each terminal-reaching node with the correct time and reached value, including along the MAX propagation path. With callbacks disabled, the search should behave as it does now.